The caves dimension element is noisier than it needs to be. It carries an import used in only one place, a two-line class comment that could be one line, and a chunk-generator construction wrapped awkwardly over three lines. I'd like it tidied so it reads cleanly, with no change at all in behaviour. The caves dimension must still register under the same name, use the same factory, and generate Stonelands terrain. The test class's broad and unused imports deserve the same cleanup.

Right now the element imports `java.util.function.BiFunction` solely for the return type of `getFactory()` in the anonymous `ModDimension`. That anonymous class returns `CustomDimension::new` and is registered as "caves". The chunk generator builds an `OverworldChunkGenerator` from `field_76579_a`, a `SingleBiomeProvider` over `MCreatorStonelands.biome`, and a fresh `OverworldGenSettings`. I'll drop the import and spell the type fully qualified at its one use. For a single occurrence in a small file, an import line only adds clutter. I'll also fold the javadoc into one line that still says `type` is set when the server registers dimensions, and rewrap the generator constructor into two lines. None of this touches semantics: the factory, the registry name, the biome and the generator settings all stay the same.

Since nothing behavioural moves, the risk is limited to compile errors. The main one is a misspelled qualified name or a leftover reference to the dropped import, so I'll check the remaining imports still cover `World`, `DimensionType` and `Dimension`. In the test, I'm replacing wildcard and unused imports with explicit ones. I'm also simplifying the registration test so it asserts the item registration order directly. It should also assert that `MCreatorCaves.type.name` is "cave_dimension:caves", which pins down that this cleanup leaves the dimension's registration intact.